The LoginStartupSubscription wrapper and its sibling subscription wrappers still use the old UniffiLib companion accessors for the native library and the shared cleaner, and they still declare their cleanup handle with the old cleanable type. The shared library layer is being moved to a single accessor convention and one cleaner abstraction. These wrappers need to follow it so that they build against the updated layer. Every wrapper should then obtain the library and the cleaner in the same way, with no change to how native handles are cloned, used and freed.

Right now LoginStartupSubscription gets the native library through `UniffiLib.Companion.getInstanceLazy()` and registers cleanup through `UniffiLib.Companion.getCleanerLazy().register(this, new UniffiCleanAction(handle))`. It stores the result in a public `cleaner` field typed `ObjectCleaner.Cleanable`, and both `getCleanerOf` and `getCleanable` return that type. The library accessor appears in three places: the free call inside the clean action, `clonePointer`, and the shutdown method that runs on a freshly cloned pointer.

The shared companion is probably moving to plain properties, exposed to Java as `getINSTANCE()` and `getCLEANER()`, and the cleaner abstraction is becoming `CleanerFacade` with its own nested `Cleanable`. The same edit is needed in ScheduledTaskWorkspaceSubscription, PrivacyLoadingSubscription, DesktopRemoteChatSubscription and probably other generated wrappers. I want every wrapper to follow one convention. A partial migration would leave some classes on accessors that may no longer exist. I am not adding a local shim that maps the old names onto the new ones. That would keep two spellings alive in code that is meant to be uniform, and it would hide which wrappers still need updating.

The behaviour has to stay exactly the same. The constructor comment says the clean action holds only the handle, never the wrapper. That stays true because I pass the same `UniffiCleanAction(handle)` to the new register call. The path that builds an instance from a BridgeConfig leaves `handle` null. There the clean action skips the free because of its `handle != null` guard, and `clonePointer` still throws NullPointerException through `Objects.requireNonNull(handle)`. The shutdown method still increments and decrements `callCounter` around the call, and the `finally` block still releases what it took. I am changing only the accessor names and the declared type.

One point needs care. The `cleaner` field, `getCleanerOf` and `getCleanable` are public, and their declared type changes. Any caller outside these wrappers that names `ObjectCleaner.Cleanable`, or calls `getCleanable().clean()` and expects that type, has to move to `CleanerFacade.Cleanable`. I still need to search the project for those uses. I also need to confirm that the new `Cleanable` offers the same `clean` operation that `destroy` and `close` rely on. Otherwise the lifecycle methods will fail to compile or will behave differently.

A test should pin down the lifecycle through the new accessors. Build a wrapper from a pointer and call the shutdown method: the native shutdown should receive a cloned pointer, not the stored handle, and the call counter should return to its previous value. Then call `close` twice: the free function should run exactly once, because the destroyed flag makes repeated calls harmless. For the null-handle path, `clonePointer` should throw NullPointerException, and triggering the cleanable should not call the native free. It is also worth asserting that `getCleanable()` returns the same object as the `cleaner` field.